Our activities and fragments call shared helpers through class and method names like `b_2.b(this)`, `j.a(...)` and `e_2.a(...)`. These names say nothing about what the helpers do. Anyone reading the password-change screen, the login fragment or the feedback upload has to open the helper to understand it. We want every call site to read clearly, with behaviour left exactly as it is.

In this password-update activity, `onCreate` calls `b_2.b(this)` right after `setupViews()`. The submit path builds each hash as `j.a(j.a(password) + Encode.getEK())` and then keeps `substring(6, 26)`. Nothing at the call site says what these do. From how they are used, `b_2.b` probably trims the window background overdraw, `b_2.a` in GuideActivity probably goes full screen, and `j.a` produces an MD5 hex string. The other screens have the same problem, including the two `e_2.a` overloads in the feedback upload that make a thumbnail and save it as JPEG. I want the helpers themselves to carry descriptive names, such as `ActivityLess.$optimizeBackgroundOverdraw` and `EncodeLess.$md5`. Local wrapper methods would also work, but they would leave the unclear names in place and spread more indirection across every activity.

Nothing may change except the names. The order of calls in `onCreate` stays the same, the double hash with `Encode.getEK()` stays the same, and the 6–26 slice stays the same. That slice relies on the hash string being at least 26 characters, which an MD5 hex string is. Every import and fully qualified reference has to move together, including LoginFragment's `getPassword`, or the build breaks. Some other unclear helpers, such as `c_2` and `a_2`, are still in use and are outside this rename. A test should pin a known password to the exact 20-character string that both screens send, so the server-side comparison cannot drift.